The generated serializers cast the lazily built element serializer for linkType to different types: ElementSerializer when decoding and Serializer when encoding. Other serializers also use TypeSerializer. The casts should use one serializer type everywhere, so that decode and encode agree and the generated code stays consistent.

In CategoryDtoSerializer, element 6 (linkType) comes from serArray[6].getValue(). That value is cast to ElementSerializer when it is passed to input.getObjectAt. It is cast to Serializer when it is passed to writer.D. Both sides use the same lazy slot, so the two different casts always point to the same object. This split is the wart. The same pattern shows up in the Glance action, button and intro-button serializers. The alert serializer uses TypeSerializer for its childSerializers return type and for its nullable wrappers. I am replacing every one of these with KSerializer. It is the single type the lazy arrays and the encode and decode calls should share.

I am not adding an adapter or keeping two types side by side, because that would keep the mismatch in place. Behaviour must stay the same. The element indices, the bitmask bits (64 for index 6 here) and the passed-in previous value all stay as they are. The files not shown here probably need the same sweep. A test should round-trip a CategoryDto with linkType set and with it null, and check that the decoded value equals the original.